The order information screen has a method named like a plain getter for the user, but calling it actually starts loading the user from the server with an auth header before an order is created. The name misleads readers and Java callers. It should read as an action, with behaviour left exactly as it is.

Today each of the three order buttons (prelim, full, appraisal) does the same three things in order: it calls showLoading(true), sets orderType, and calls getUser(). That method joins the bearer_prefix string resource with the token to build an auth header and goes on to load the user. The "get" prefix makes it look like a side-effect-free accessor. Because Kotlin maps property accessors to getX names, it probably also risks clashing with, or being confused for, a `user` property. Making it private or restructuring the flow would be a larger change than the problem needs. A plain rename to a verb that signals a request fixes the misreading and changes no behaviour.

The orderType KDoc names the method, so its wording has to follow the rename. Any other callers or interface declarations of getUser across the project still need a look and must be renamed too. Each button should still set orderType before the fetch. A test should confirm that each button still leads to a user fetch with its own order type.